The delete confirmation dialog takes a list position that it never uses. Removal already goes by the app's id, because the list may change while the dialog is open. The unused parameter misleads readers, so the dialog should take only the app.

Right now `showDeleteDialog` takes the `JalvoRaApp` and an `int pos`. Both `onItemLongClick` and `onRemoveClick` pass through the adapter position they receive. The Javadoc says that pos is only the position at click time, and that the confirm handler removes the app by its id because the list may have changed while the dialog was open. So the position plays no part in the deletion. Keeping it in the signature suggests it does, and invites someone to start using a stale index later. I'll drop the parameter from `showDeleteDialog` and from both call sites, and trim the comment so it only states the remove-by-id rule.

The listener callbacks keep their `pos` argument because that belongs to the listener interface. Changing it would ripple into the adapter, and I'm not doing that here. Before dropping pos I still need to confirm that the body of the positive-button handler really doesn't use it. A test should check that confirming the dialog removes the right app even after the list has been reordered or shrunk while the dialog was open.